Pages produced by the group report iterator currently don't record their own page number or the report's total page count on the page itself. Only the header and footer paintables get them. Consumers such as printing or export need each page to report its number and, once generation finishes, the total page count.

Right now, when a ReportPage is built, its header and footer paintables are constructed with pageNumber and the shared totalPageNumber object. Later, when a page is handed out, the footer paintable's total is refreshed via setNumberOfPage(totalPageNumber). The page object itself never learns either value, so anything that looks only at the page has nothing to go on. I plan to set the page number on the page right where the header and footer paintables are attached, since pageNumber is already in hand there.

The total is harder. totalPageNumber is a shared mutable holder that keeps growing while generation runs. So I copy its int value onto the page only when finishPageGenerate is true, because before that the count isn't final. Pages handed out earlier keep no total, and consumers have to tolerate that. ReportPage probably needs setPageNumber and setNumberOfPage added. A test should check that each page carries its number, and that the total appears only after generation completes.